Our image-loading wrapper no longer builds after moving to Glide 4.9 or later. In that version the request builder carries its own options, so the builder wrapper's convenience methods stop compiling. Those methods set center crop, no animation, disk cache strategy, placeholder, error image, override size, a bitmap transformation and no transformation. The `apply` override also stops compiling because its parameter type changed. Every convenience method should work again with the same chaining behaviour, and options already set on a request, such as a placeholder, must not be lost when another one is added.

Today every convenience method in GlideRequestBuilder follows the same pattern. It calls getMutableOptions(), checks whether the result is a GlideRequestOptions, and either calls the setter on it or builds a new GlideRequestOptions, applies the existing requestOptions to it, then calls the setter. The result is assigned back to the requestOptions field. The comments give the reason: the setting should never land on the wrong options type, and copy-then-modify keeps a placeholder already set. The apply override takes a plain RequestOptions.

With Glide 4.9+ the builder is itself an options object, so this pattern no longer fits. As far as I understand that API, the requestOptions field and getMutableOptions() are no longer something this class can write through. apply now takes BaseRequestOptions<?>. I still need to check this against the exact version we pull in. The instanceof branch has no purpose any more, because there is no separate options object whose type could be wrong.

So each method becomes a single call on the builder's own option setter: centerCrop, dontAnimate, diskCacheStrategy, placeholder by resource id or Drawable, override, error by resource id, and transform. Each still returns this, so callers keep the GlideRequestBuilder type for chaining. applyNoTransform now maps to dontTransform; the old noTransformation name was only a wrapper in GlideRequestOptions. I call these through super rather than this on purpose. If this class or generated code overrides any of those setters, an unqualified call could dispatch back into the override, and the wrapper should reach the base behaviour directly. The return value of the super call is ignored, since the builder itself is modified. I still want to confirm that in 4.9 these setters act on the receiver rather than returning a copy. If the options were locked they would probably throw, not silently clone. The apply override's parameter widens to BaseRequestOptions<?>, so both a GlideRequestOptions and a plain RequestOptions can still be passed.

Keeping options that are already set is the main edge case. Before, a placeholder was kept by explicitly copying the old options into the new object. Now every setter works on the same builder state, so earlier settings stay unless the same option is set again. Call order still matters for options that overlap, such as transform after centerCrop. I should also look at how the javadoc on these methods describes converting options to GlideRequestOptions, since that conversion no longer happens.

Related files need matching edits. In GlideRequestOptions, noTransformation becomes an override of dontTransform. Its apply also takes BaseRequestOptions<?>. Several overrides with unclear names (p0, e, m) take the real base names: onlyRetrieveFromCache, circleCrop and fitCenter. Otherwise they would not override anything in the new base class. The comment on that apply still says the builder uses it to copy options before changing them. That is no longer true and needs a look. A Kotlin view reading isBrilliantCatch, isOut and isBoundary now uses property access instead of method calls. That is probably caused by a model change in another part of the same upgrade, and I should confirm the model exposes them that way.

A test should pin down that applyPlaceholder followed by applyCenterCropOption keeps both the placeholder and the center-crop transformation. It should check that each apply method returns the same builder instance. It should check that applyDiskCacheStrategy, applyOverrideSize and applyErrorRes actually change the builder's options. It should also check that apply accepts both a GlideRequestOptions and a base RequestOptions.